The liked-music download engine still depends on the old in-house downloader library, whose task type has unclear names and methods. We want to move the whole liked-music feature onto the liulishuo FileDownloader library, so that code doing downloads, queueing and progress reporting all uses one maintained API. This callback interface has to accept that library's task type.

DownloadCallback is the contract the engine uses to report each step of a download: start, prepared (with path, redirect flag, file type and task number), error, progress, completion, retry and speed change. Today every method takes com.file.downloader.DownloadTask. The queue, the fragment and the holder are moving to liulishuo's FileDownloader, BaseDownloadTask, FileDownloadSampleListener and FileDownloadUtils. Once they move, the engine will hold BaseDownloadTask instances and will have nothing of the old type to pass to these callbacks.

The narrowest fix is to keep every method name, parameter and the documented meaning of percent and second exactly as they are, and change only the task type to BaseDownloadTask. I considered wrapping the new task in the old type or adding an adapter. Either one would keep the old dependency alive, and the point is to drop it. Every implementer of DownloadCallback probably needs its signatures updated in the same step, or the build breaks. Any method they call on the old task type should be checked against BaseDownloadTask. A test should check that a real download through the engine still triggers the same callbacks in the same order.